The detail screen still builds its Google and Baidu translation on the app's own engine wrappers in the worldpenscan engine package, while shared translator classes already exist in the dictionary library and the recognize module. Keeping two paths means duplicated logic and results that can drift between screens. The detail screen should translate through the shared Google and Baidu implementations, and its behaviour should otherwise stay the same.

In the activity, mGoogleTranslate is a GoogleEngine and mBaiduTranslate is a BaiDuEngine, both from the worldpenscan engine package, next to BaseEngine and DrEyeEngine. The field names already say "Translate", which suggests they were meant to hold the shared translators. I want to point them at GoogleTranslate from com.zenvetia.dictionaryaar.engine and BaiduTranslate from com.zenvetia.recognize, and drop the two local imports. I keep the field names so the rest of the file needs no renaming. BaseEngine and DrEyeEngine stay imported because the activity still uses them, and MultiEngineManager stays as well. I am not deleting the old GoogleEngine and BaiDuEngine classes, since other screens may still use them. That needs a look across the project before any cleanup.

The risk is that the shared classes expose different constructors, method names, callbacks or language-code handling from the old engines. I have to check every place this activity creates or calls the two fields, including any code that treats them as BaseEngine or passes them to MultiEngineManager. If the new classes don't extend BaseEngine, those spots won't compile as they are. A test should confirm that Google and Baidu translations on the detail screen give the same text for the same language pairs as before. It should also cover error and no-network cases so the screen doesn't crash.